After a VAG fault read, the support mail still shows none of that read's results, and the app does not remember that a diagnosis succeeded. The general (OBD) read does all of this, but the VAG path (FehlerLesenECUVVAG.findeAlleFehler) only writes the fault report and updates the dialog. A VAG read should finish the same way: it should track the asked ECUs, keep the found ECU and fault counts for the support message and record the successful diagnosis. Support then sees real numbers, and the app's state matches what the user just did.

Today findeAlleFehler collects the ECUs marked selectedForDiagnosis and passes them to FehlerLoeschenECUVVAG.clearOrReadFaultsOfECUs with clearing off. If that returns true and Diagnosis_Screen.canContinueWithDiagnosisOrClearing is still set, it fills the progress bar, calls performCreateFaultReport, and then shows either the fault count or "no ECU found". That is a hand-copied piece of the general reader's ending. It skips setting allECUsForAppTrackingWithAndWithoutAnswers, and it probably also skips storing the counts and the success result that the general path handles. So the support screen has nothing from a VAG read, and the diagnosis-success preference never gets set.

I don't want to patch more steps into the VAG copy. I'll pull the tail of the general reader out into a public static endFaultReading in FehlerLesenECUVGeneral. The general reader calls it after findOBDfaults, and the VAG reader calls it after setting the tracking list to its selected ECUs, so both paths share one ending and can't drift apart again. The tracking list field seems to be an ArrayList, so selectedECUs changes type to match. One behaviour change to note: the VAG path no longer gates on the return value of clearOrReadFaultsOfECUs, only on the cancel flag inside endFaultReading. I need to check that a false return there still means a cancel, or at least that nothing worse happens.

The existing simulated read test already checks the log for "Faults: 22". I'll extend it: open Cockpit_Support_Screen, type a message, press send, confirm the dialog, and read the chooser's wrapped mail intent. The body should contain "ECUs: 1" and "Faults: 22" on their own lines, and the default preferences should have ci_diagSuccess set to true.